The DNS server detection class works out the underlying network and its link properties by hand. DeviceUtil already does the same job with its own helper. The two copies can drift apart and report different networks. DNS server discovery should use the same link-property lookup as the rest of the device utilities, so every caller agrees on which network's DNS servers are returned.

Right now getServers gets a ConnectivityManager from the context and returns nothing if it is null. Otherwise it picks a network through NetworkUtil.getUnderlyingNetwork and asks for that network's LinkProperties. It then collects each DNS address that is a valid IP and not already in the list. DeviceUtil has a private getLinkProperties(context, underlying) that also starts from the ConnectivityManager and returns null when it is missing. I am assuming that passing true for underlying gives the same network choice, though that helper's body still needs a check to confirm it matches getUnderlyingNetwork. I will make that method package-visible rather than keep a second copy, since both classes are in the same package.

After that, getServers only needs a null check on the returned LinkProperties, and the filtering loop stays the same. The ConnectivityManager and Network imports are no longer needed. A test should check that a missing ConnectivityManager, or missing link properties, returns an empty result without crashing. It should also check that duplicate or non-IP DNS entries are still dropped.